The combine lambdas, such as CombineAndFunction, type their continuation as Continuation2 rather than the standard kotlin.coroutines.Continuation that SuspendLambda and the flow machinery pass in. They should use the standard continuation type throughout so that the casts line up and these coroutine classes stay consistent with each other.

At present CombineAndFunction.invoke casts its third argument to Continuation2 and passes it to a constructor that takes a Continuation2 and hands it to super(3, …). The SuspendLambda base and the create override seen elsewhere (in EmptyCoroutine) work with kotlin.coroutines.Continuation. So the Continuation2 type is probably an odd alias or mismatch whose exact nature is unclear. At best it is redundant. At worst a cast fails when a plain continuation arrives. I will retype the constructor parameter, the super call's cast and the cast in invoke to the fully qualified kotlin.coroutines.Continuation. Writing the full name avoids any clash with an existing import. I am not touching the logic: the L$0/L$1 assignments stay as they are, and so does the invokeSuspend(Unit.INSTANCE) call.

The same pattern appears in CombineXorFunction, Combiner, AutofillTask's CombineStep, HintPresenter, VpnStatusPanel, OutlineController2 and EmptyCoroutine, so they all need the same edit. A test should invoke the lambda with a real continuation and check that no ClassCastException occurs and the combined outcome still comes back.